The member-access model classes still use the old accessor names (isSafeAccess, getMemberName, getProperty), but the model interfaces they implement now expect isBound, getName2 and getElement. PropertyAccess must answer to the new names, with unchanged behaviour and reflective feature and operation numbering, so it implements its interfaces again and callers can use them.

PropertyAccess keeps the safe-access flag in its safeAccess field and returns it from isSafeAccess. Reflective eGet answers feature 8 with that method. eInvoke answers operation 5 with getMemberName, which builds a Name from getQualifiedName and returns null while no member is set. The supertypes now probably declare isBound and getName2, so the @Override methods here no longer match anything. I am renaming the methods rather than adding bridge methods that delegate to the old ones. Keeping both would leave two public names for one value, and the old ones would no longer carry @Override. The name getName2 is unclear, but the interface requires it, so I keep it as is.

The field stays safeAccess, and feature 8 and operation 5 keep their numbers. The class comment has to say isBound. MemberAccess needs the same rename, including its toString, which picks "?." or ".". MethodAccess delegates to the contained Variable, so it changes too. Any other implementors or callers still need checking. A test should pin that eGet(8) equals isBound after setConstant. It should check that eInvoke(5) returns getName2's value, including null with no member. It should also check that toString prints "?." when the flag is set.